Many cashier UI tests pick a payment channel the same long way. They open the channel page, fetch the JPPPayChannelFragment's view, and search it for the channel's label. Each of these tests repeats that wiring and imports the channel fragment only for this step. Picking a channel by its visible name should be a single, readable step shared by all of these tests.

Today SilentBindCardTest, and the SMS, UP-SMS, face, combination, success and coupon tests, all pick a channel the same way. They click the cashier's jpp_cashier_paychannel row, then call click on view(page(pay, JPPPayChannelFragment.class).getView(), label). This ties each test to the channel fragment class and to the generic view lookup, even though all a test cares about is "choose this channel by name". I want a small PayPages helper, channel(pay, label), that waits for the channel page and returns the matching view, so a test reads click(channel(pay, "Card to bind again")).

I keep click outside the helper so it mirrors the other page helpers, which return views that the test then clicks. In this test, once the call moves, neither the view import nor the JPPPayChannelFragment import is used, so both go. Other tests may still use view, so I probably keep view itself in PayPages. The helper should fail just as clearly as the old lookup when a label is missing. Each test's behaviour stays the same: it still lands on JPPSilentBindCardFragment after jpp_action.